In BluetoothService, connect() and stop() each carry their own copy of the code that cancels the connecting and connected threads. The copies can drift apart when one is edited and the other is not. I want a single cleanup path that both methods share, with no change in behaviour.

Both connect() and stop() cancel connectThread if it is non-null and set it to null, then do the same for connectedThread. After that, connect() builds and starts a fresh ConnectThread and sets STATE_CONNECTING, while stop() sets STATE_NONE. The two cleanup blocks are identical line for line. A future fix to teardown, such as cancelling in a different order or handling another thread, would have to be made twice, and missing one copy would be easy.

I'll move that cleanup into a private helper that both methods call. setState stays in stop(), after the helper, because connect() must end up in STATE_CONNECTING and not pass through STATE_NONE. The helper needs no synchronized keyword of its own, since its only callers are synchronized methods that already hold the lock. Any later caller should be synchronized too. A test should confirm that connect() on an active service still cancels both threads and reports STATE_CONNECTING, and that stop() still leaves both threads null and the state STATE_NONE.